The mini-games in 新手村 (race, hunt, tail, sneak) need key-driven tests. The steering and teardown code such a test needs currently live only inside the flame test and the shop test. That logic should be shared through the test driver, so new tests don't copy it a third time.

FlameOnMapTest steers toward the 蓝色火苗 actor with its own copy of the d-pad logic. It compares the horizontal and vertical distances from GameScreen.player and presses toward the larger one. Then it taps the key: press, 40 ms, release, 20 ms. ShopTest's @After stops a game the same way by hand: it sets exitReady, joins gameThread for up to 5000 ms, then calls exitScene(0) so statics like actors and the script don't leak into the next test. A new mini-game test needs that teardown and probably the stepping too. A third copy would let the three drift apart.

I'll put both on GameDriver, as stepToward(Actor) and stop(), and keep the timings and the tie-break exactly as they are. On equal distances it moves vertically. That way FlameOnMapTest and ShopTest behave the same after switching over. The tests themselves pin this down: the flame must still be reached within the deadline. Each test's teardown must also leave the next one a clean map.